ModeSwitchContent, like several sibling lambda classes, refers to Compose and Kotlin members by opaque names such as kotlin.x_2.a and c_2.X. Readers cannot tell what the invoke returns or how the changed flags are adjusted. It should use the real, readable library names, keeping behaviour identical.

Today invoke switches on mode. In both branches it calls into n_2 with the captured content and dismissable, the composer, and c_2.X(changedFlags | 1), then returns x_2.a. It is unclear what x_2.a and c_2.X stand for. From how every sibling lambda uses them, they are evidently Kotlin's Unit singleton and Compose's changed-flag update helper. So I am pointing this file at kotlin.Unit and Unit.INSTANCE, and at RecomposeScopeImplKt.updateChangedFlags.

I use the fully qualified updateChangedFlags rather than an import, to match the other files in this sweep. The c_2 import stays, since nothing in this file's changes drops it. I leave the n_2 targets and the mode dispatch alone because their meaning is still unclear. The argument changedFlags | 1 and the return value must stay the same. A test should check that each mode still reaches its branch and returns Unit.INSTANCE.